Several activities, the history screen included, carry small readability problems. There is a bare API level number in the system-bar check, a throwaway local used only to read the packet manager's error message, and a cast on each history packet that looks unnecessary. The history screen should read cleanly and consistently with the other activities being tidied. Its behaviour must stay exactly the same.

Today `HistoryActivity` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` when `SDK_INT >= 21`. The literal says nothing about why 21 matters. `android.os.Build.VERSION_CODES.LOLLIPOP` has the same value and names the intent, so the comparison is unchanged. Settings and self-care use the same pattern and get the same fix, so the activities stay consistent. In `showError()`, the `packetManager` local exists only to read `errorMessage`. I'll read it straight off `PacketManager.getInstance(this)`. The same label still reaches `Snackbar.make` on the same root layout with `LENGTH_LONG`.

The row-building loop casts `packets.getList().get(i)` to `HistoryPacket`. Dropping that cast only compiles if `getList()` already returns `HistoryPacket` elements, which it probably does. I need to confirm its declared return type first. If it is raw or wider, the cast has to stay, or the return type needs fixing. I'm not restructuring the index loop into a for-each, because the comment ties rows to `getList()` order and the index form keeps that plain. None of this should change behaviour. A check should confirm that history rows still show the same description, time and cost, and that the error snackbar still shows the manager's message. On API 21 and above the system-bar flag should still be set.